The editor view has no way to leave search mode inside the open thumbnail panel without closing the panel, to clear the displayed search results, or to hide the edit menu. Callers need these so search and selection state stay consistent with what the user sees.

Right now EditorView can post search results and finish editing, but nothing lets a caller end a search while keeping the thumbnail panel open. Search-panel state lives in EditContext, so exiting a search should set setSearchPanelShown(false) on the instance for editActivity and then switch the panel back to the thumbnail icon. It should not close the panel. Clearing results is easiest by posting an empty list through the existing postSearchResults, rather than adding a second clearing path. The title bar also has to show whether search is active. I am adding setSearchSelected to ITitleBar as a default that only logs, because some title bars have no search button. PadTitleBarLayout overrides it to toggle searchHover.

The edit menu is tied to the current selection. When a caller asks to hide it, the simplest consistent behaviour is to call editor.clearSelection(). Showing the menu should do nothing here, because it follows from a selection already existing. Tests should check three things. Exiting search flips the EditContext flag while the panel stays open. Clearing posts an empty result list. Hiding the menu clears the selection, and showing it leaves the selection unchanged.